Several timesheet screens misbehave, and the calendar tests do not catch it. A calendar row for a day with only a start time should show an empty end and "0.00 hrs". Editing a day while the server cannot be reached should keep the screen and the typed notes, so the user can retry. On the add-a-day screen, turning the lunch switch on and then off should restore the full hours. Marking sick after a start is saved should send "Sick", and turning sick off again should bring back the start. Returning from location settings should keep the chosen date.

The add-a-day screen has three faults, and they point to the other two screens needing checks as well. On the add-a-day screen, the lunch switch's off branch recalculates hours without clearing lunch_eaten. Once lunch is on, turning it off still deducts the half hour. The fix is to reset lunch_eaten to false before calculateWorkTime runs. The test picks 08:00 to 16:30 and expects "8 hours 30 min". After lunch goes on it expects "8 hours 0 min", and after lunch goes off it expects "8 hours 30 min" again.

Leave on the same screen has two problems. A leave day stores an empty start, not a null one. The existing checks only test for null, so an empty string overwrites a start the user has already picked and also drives the lunch countdown. Both checks should use isNullOrEmpty. The other problem is in setData. It reapplies any stored leave type, so after the user switches sick off, the next refresh turns it back on. I would rather record the user's intent in a flag that setData honours than clear leaveType on the model, because the model is what gets sent to the server. The test saves a 07:45 start and then sets sick through the confirmation dialog. It checks three things: the server receives "Sick", the calendar still lists "07:45 AM" first, and after sick is switched off the start button is enabled and "07:45 AM" is still shown.

The Update screen probably finishes, or moves on to the calendar, even when the request fails. To test that honestly, I point Settings.BASEURL at a port that nothing listens on. I get the port by opening a ServerSocket on port 0 and closing it straight away. The test waits for an AlertDialog and checks two things: the activity is not finishing, and no activity was started. Then it confirms the dialog, reconnects with TestHost.connect, checks that the notes field still reads "Kept", and confirms again. The second time it expects the calendar to start and "Kept" to be stored on the server. The production side of this still needs a look to confirm the failure path shows that dialog.

The calendar row for a start-only day is a separate case. I give the day one sheet with only "06:00 PM" and one complete sheet. The rows can come back in either order, so I compare the first three texts of each row as a set. The expected rows are "06:00 PM", "", "0.00 hrs" and "09:00 AM", "05:30 PM", "8.00 hrs". I still need to check that the adapter really blanks a null end and does not print it.

For location settings, I turn GPS off before opening the add screen for tomorrow and accept the prompt. The test then sends RESULT_CANCELED back from the settings activity. The screen restarts itself with an intent, and that intent must still carry DATE_. The check is that the relaunched activity's tvWEnd shows tomorrow, in the "EEEE  dd-MMMM" format.

Two existing assertions need to move. The "submitted" toast and the isFinishing check now come after waitForStart. The result presumably arrives asynchronously, so those effects only hold once the next activity has started. Checking them earlier would make the tests depend on timing. The test file also needs new imports: DialogInterface, AlertDialog, Settings and ServerSocket.